Callers choose the screenshot output mode with bare integers: setSaveType(1) means "save to a file and pass back the path", and setSaveType(2) means "pass back a Bitmap". Each caller then casts the callback object based on which number it used, and that number explains nothing at the call site. We want the demo activity to choose the mode by a named value, so the contract between mode and result type is readable and harder to get wrong.

In the activity, each of the two screenshot paths gets the GLScreenShot instance and calls setSaveType with a literal. The first uses 1, and its onFinished casts obj to String. The second uses 2 and treats obj as a Bitmap, writing it to /mnt/sdcard/bitmap.png. The Chinese comment above each call explains what the numbers mean. The inline comments in the callbacks say "save type 1" and "save type 2", which ties the casts to magic numbers. I want GLScreenShot to expose named constants for the two modes, SAVE_TYPE_FILE and SAVE_TYPE_BITMAP, and the activity should use them.

I keep the int-based setter instead of moving to an enum. That keeps the existing API and any other callers working. RCManager's sendShotScreen also passes 1 and should switch to the file constant, alongside similar cleanups there for FileTransfer modes and the toast message id. The constants must keep the values 1 and 2 exactly, because the behaviour must stay the same. I also update the callback comments so they refer to the names, not the numbers. Behaviour does not change, so a test only needs to confirm that each constant still yields the expected result type: a String path for file mode and a Bitmap for bitmap mode.